The NetClient class carries a few short inline comments, on the queue/incoming vectors, dispatch() and disconnect(), that restate what the code already says. They add noise, and they would go stale if the threading changes. Please drop them without touching any behaviour.

NetClient keeps two static Vectors. queue holds requests waiting for the writer and incoming holds packets waiting for the game thread. dispatch() drains incoming on the game's frame loop, and disconnect() clears running and reports whether the connection was open. Each of these has a one-line comment that only repeats what the names and bodies already make clear. The dispatch() comment also promises a threading contract ("on the game thread") that nothing enforces, so it could mislead a reader later. I am deleting only those three comments.

I considered rewording them into fuller Javadoc. These are small helpers, though, and the code is short enough to read directly, so removing them is the lighter choice. Nothing in the logic changes: the fields, dispatch(), and the synchronized disconnect() stay exactly as they are. No test is needed beyond confirming the class still compiles.